The TFLite module initialization in CallbackHandler passes the Context to the remote loader, and reads back the returned object, through a type called ScreenPointRequest. The maps projection code uses the same type to wrap a Point. The name says nothing about what it does here, and it ties the TFLite path to a maps-named helper. Both sides of these binder calls should use the standard dynamic object-wrapper interface, so the contract is clear when reading the code. Every module-version branch must keep exactly the same transactions and results.

Today the loader call picks one of three paths by module version: `size >= 221902000`, else `size >= 214812000`, else the older path. The comment says this order matters, and I leave it alone. Each path works the same way. It builds a `ScreenPointRequest` around the context and writes it with `zzc.zzb`. It writes either the `zzb` init options or `customerInfo` with `zzc.zza`, then calls transaction 4 or 3. It reads a strong binder back, converts it with `ScreenPointRequest.asInterface` into an `ObjectReference`, and gets the payload with `ScreenPointRequest.unwrap`. The older path also calls a logger creator with transaction 3, unwraps that reply the same way, and combines it with `readLong` into a `TflConfig`.

The trouble is the name. `ScreenPointRequest` is really a general object wrapper: here it carries a `Context`, and in the maps projection `fromScreenPoint` it carries a `Point`. What the remote side expects is a dynamic object wrapper, and the code should say that. I will use `ObjectWrapper.wrap(context)` for the outgoing argument and `IObjectWrapper.Stub.asInterface` on the reply binder. Both are typed as `com.google.android.gms.dynamic.IObjectWrapper`, and `ObjectWrapper.unwrap` recovers the payload. I write the names fully qualified, like the `zzc` and `zzb` references around them. That keeps the types explicit and avoids any clash with names already imported in this file.

Another option is to rename `ScreenPointRequest` to something generic and keep its constructor, static `asInterface` and static `unwrap`. That would just create a second copy of the standard wrapper. Using the standard one means both the TFLite and maps call sites speak the same interface. It also probably lets the misnamed class go away once nothing refers to it. I will search for other uses of `ScreenPointRequest` and `ObjectReference` before deciding whether to remove them.

The detail that matters is what goes over the wire. `zzc.zzb` has to write the wrapper's binder just as it did for `ScreenPointRequest`. That only works if the new value is an `IInterface` with a binder the remote side accepts, and I need to check the parameter type of `zzc.zzb`. On the reply side, `readStrongBinder` may return null. I need to confirm that `Stub.asInterface` and `ObjectWrapper.unwrap` treat null the way the old helpers did, rather than throwing somewhere new. The same applies to a binder from the same process, where `asInterface` should return the local object. Nothing else in these branches changes: transaction codes, argument order, the `recycle` calls, and the `LoggerStub` cast and its descriptor string.

The same substitution goes into `fromScreenPoint` in the projection proxy, where the `Point` is wrapped before `zzg` and transaction 1. That keeps the two users consistent. Any other place that still builds a `ScreenPointRequest` probably needs the same treatment.

Tests should cover each branch with a fake loader binder. They should check that the parcel carries the wrapped context first and then the init options or customer info. They should check that the transaction code is 4 for sizes at or above 221902000, 3 for sizes at or above 214812000, and the older path below that. The boundary values themselves should be included. Each test should also confirm the object returned by the fake comes back unwrapped as the result. For the older path, a test should assert that the `TflConfig` holds the read handle and the unwrapped logger. For the maps side, a test should show that the wrapped `Point` reaches the projection delegate unchanged.